Several branches of the `invoke` dispatcher in `DispatchLambda` use local names that say nothing, or the wrong thing, about what they hold. A canvas is called `p0`. Semantics receivers are called `savedStateRegistryOwner` and `registryOwner`. A font resolver is `c`, and a font weight is `sp`. Anyone reading or debugging these branches is pointed toward concepts that aren't there. The locals should be named for what they actually are, and the behaviour of every branch must stay exactly as it is.

In `invoke`, each `kind` branch casts `p1` or `subject` to a concrete type and acts on it. Branch 0 casts `p1` to `Canvas` but stores it in `p0`, which looks like a parameter index rather than a canvas. It then passes that value into `ActionLambda(10, coordinator, p0)`. Branches 3 and 4 cast `p1` to `SemanticsPropertyReceiver`, yet name it after a saved-state registry owner. That name implies a different subsystem entirely and has nothing to do with semantics. Branch 5 holds a `FontResolver` in `c` and `it.weight` in `sp`. `sp` reads like a text-size unit, not a font weight. So the names are not just terse; some of them actively mislead.

The fix is a pure rename, kept local to each branch: `canvas`, `semantics` (in both 3 and 4, since they are separate `when` arms and don't clash), `resolver` and `weight`. I'm leaving `it` in branch 5 as it is. It is the conventional name for the single lambda argument, and it is only read for its fields. I considered pulling the shared `SemanticsPropertyReceiver` cast in branches 3 and 4 into a helper, but that would change the code's structure, not just its readability, so I'm not doing it here. I also have to replace every use of each old name in its branch: the `ActionLambda` argument, the `Properties.applyValue` call, the `SemanticsConfiguration` cast, the `FontRequest` constructor's `weight = weight`, and the `resolver.resolve(key)` call. Missing one of those would either fail to compile or pick up a name from an outer scope.

Nothing about behaviour changes. The casts, call order and return values stay the same. Existing tests covering draw dispatch, semantics property application and font resolution should pass unchanged. The only check that really matters is that the code compiles and that those paths behave exactly as they did before.